In the timer screens, several local variables and fields have misleading names. A loop variable called `clockMap` holds a single map entry, label fields use constant-style capitals, and method locals carry the `m` member prefix. They should be renamed so readers aren't misled, with no change in behaviour.

In the message handler of `TimingActivity`, the loop over `light.getClocks().entrySet()` names each `Map.Entry<Integer, Light.Clock>` as `clockMap`. That suggests a whole map when it is one entry whose value is a single `Light.Clock`. I'll call it `clockEntry`. The loop body only calls `getValue()` on it, so nothing else in the loop depends on the name. The same cleanup is going on in the edit screen. There the label fields `WEEKDAY`, `WEEKEND` and `EVERYDAY` look like static constants even though they are assigned at runtime. Also, `mHour` and `mMinute` are method locals that wear the member prefix and sit right next to the real members `mPickerHour` and `mPickerMinute`.

This is a pure rename, so the work is making sure every use is updated and no new name shadows an existing field. I still need to check that nothing else in either class already uses `clockEntry`, `hour` or `minute`. No new test is needed. The existing behaviour that should stay fixed is the repeat-label matching and the next-day decision, which also covers a picked time equal to the current minute.